The about screen's config callback extends an unclearly named HTTP base class, and its error and response handlers are both called `a`, so they are hard to tell apart. It should use the HTTP library's string callback with its named error and response handlers, keeping current behaviour.

`AboutUsConfigCallback` extends `com.zhy.http.okhttp.b.c` and overrides two methods that are both named `a`. One takes a `Call` and an `Exception` and does nothing, so a failure leaves the screen as it is. The other takes the response string, parses it as JSON, and acts only when `ret` is "200". Only the parameter types separate the two handlers, which makes the class hard to read. The library's named `StringCallback` with `onError` and `onResponse` says the same thing plainly. The best fix is to switch the superclass and rename the two overrides. The bodies stay exactly as they are.

The same pattern is probably in every callback in the project, including the loan, bank, settings, feedback and subkey handlers. They should all move together, so that nothing still depends on the old base class. The call sites that pass these callbacks into requests need a look, to confirm they accept a `StringCallback`. A test should check two things. A "200" reply shows the about text. An error, or a reply whose `ret` is not "200", leaves the screen unchanged.